The area-breaking and area-tilling loops in the event handler use local names like blockpos1, blockpos2 and iblockstate2. Those names say nothing about what each value is, and blockpos1 sits right beside the center position blockpos, so they are easy to confuse. The long lines that break neighbors, drop XP and clear the block above a tilled square are hard to read and risky to edit. I want these locals renamed to say what they hold: the neighbor being processed, and the position and state directly above it. Behavior must not change: the same blocks break, with the same XP and tool wear.

Four nested loops in this handler walk a cube or square of offsets from -length to length around the clicked position, blockpos. The first breaks neighbors that are the same block with the same func_176201_c value as the center. The second runs only when the center's material is Material.field_151575_d. The third runs when the center's material is one of six listed materials. The fourth tills a single layer, with the y offset fixed at 0. In each loop the neighbor position is held in blockpos1, which in the first three loops is then used many times across several very long lines: reading its state, harvesting it through func_180657_a, computing getExpDrop, spawning an EntityXPOrb at its corner coordinates, clearing it with func_175698_g and charging one point of wear. The tilling loop also uses blockpos2 for the position above the neighbor and iblockstate2 for that position's state.

Nothing here is broken. The problem is readability. blockpos1 differs from blockpos by one character, yet the two mean different things: one is the center the event breaks itself, the other is the neighbor the loop handles. In conditions such as the same-block comparison, which read both positions several times, it is hard to see which one is meant. blockpos2 and iblockstate2 hide the fact that they describe the space above the tilled block, which matters because that block is cleared only when its material is field_151585_k or field_151582_l.

I am going with a plain rename: targetPos for the neighbor in all four loops, abovePos and aboveState for the space above in the tilling loop. The repeated world lookups suggest other refactors, such as caching the world or the neighbor's state in a local, or pulling the break-and-drop-XP sequence into a helper shared by the first three loops, since they are nearly the same. Each of those changes evaluation order or the number of state reads, and a cached state could go stale after func_180657_a runs. I want a change that cannot alter behavior, so I am leaving those alone. I am also keeping iblockstate and block in the tilling loop. They already read well enough, and renaming them adds churn.

Every renamed variable is declared inside its own loop body, so the new names cannot collide across loops or shadow anything outside them. I still need to make sure no use of the old names is missed in any of the four loops. That includes the XP orb coordinates and the setBlock calls in the tilling branch, which sit far from the declarations. I am keeping the center check as a reference comparison, targetPos != blockpos, exactly as written. Whether that truly skips the center depends on whether func_177982_a returns the same instance for a zero offset, which still needs a look, but it is outside the scope of a rename.

The existing comments stay as they are, including the ones pointing at the changing variable. They attach to the new names without needing edits. Nothing outside these loops refers to the locals, so no other code should need to change.

Since behavior must be identical, a test should fix the results rather than the names. Around a clicked block, the same neighbor positions should be broken under each of the three material or identity rules. XP orbs should appear only for a positive drop, at the same corner coordinates. Tool damage should be one point per extra block. In tilling, grass and plain dirt should become farmland and coarse dirt should become plain dirt. The block above should be cleared only for the two listed materials. A clean compile is the first check that no stale reference to the old names remains.